In SelectDialog, setCancelable rebuilds the whole sheet and re-attaches listeners on every call, even when the value has not changed. The related setBackCancelable repeats this logic with its own guard. Rebuilding should happen only when the cancelable value really changes, and every cancel-related setter should behave the same way.

At present setCancelable always stores the flag and then calls setupViews and initListeners, because cancelable only reaches the PopupDialog when it is built. Calling it again with the same value throws away the built sheet and wires the listeners again for nothing. setBackCancelable holds a separate copy of the same work, guarded by `this.cancelable != cancelable`. setOutsideCancelable goes through that guarded copy, while setCanceledOnTouchOutside goes through the unguarded one. So the same request can either rebuild or do nothing, depending on which name the caller uses.

I will move the guard into setCancelable and make setCanceledOnTouchOutside, setBackCancelable and setOutsideCancelable all delegate to it. That leaves one place that decides whether to rebuild. I am not keeping two separate bodies, because they have already drifted apart. The comment on setCancelable needs to say that the rebuild happens only on a change.

A test should check two things. Setting the current value through any of the four setters must not call setupViews again. A real change must rebuild once and leave the new cancelable in effect.